In the seventies station screen, picking a station sometimes shows now-playing details for the station played before it, or for none at all. The metadata lookup can begin before the app records which station was chosen. The screen's dialog and station buttons are also held in static fields that keep a closed screen alive. A dialog left open on a destroyed screen can also linger. Choosing a station should always fetch metadata for that station. Closing the screen should release its dialog and buttons, and should not disturb a newer copy of the screen that is already open.

Each station button's click handler in SeventiesActivity resolves a stream URL and then starts one of two metadata tasks. The ShoutCast stations call new ShoutCastMetaTask().execute() with no argument. The comments say that task reads the address from Main.urlPublic on its worker and timer threads. The Soma-style stations set SomafmFragment.streamMeta.setStreamUrl(url) and start MetadataTask1. In both paths the handler assigns Main.urlPublic = url only after the task has been started. The comment beside the assignment already says both tasks read Main.urlPublic and that this assignment is what points them at the station.

That ordering is the cause of the stale metadata. Once execute() returns, the worker thread can read Main.urlPublic before the UI thread reaches the assignment. It then sees the previous station's URL, or null on a first pick. The first scrape then targets the wrong stream. MetadataTask1 polls streamMeta, which is already set correctly. It probably still reads Main.urlPublic for its other work, such as persisting it, so it has the same race. The fix is to assign Main.urlPublic before setStreamUrl and before either task is started, in every handler. I'm keeping it a plain reorder. Passing the URL as an argument would mean changing both task classes, and the timer threads would still read the static field on every tick. Setting the field first is what makes the existing design correct. If the URL step failed, url is null, and it is still assigned; this fix does not change that behaviour.

The second problem is the static dialog and the static Button fields. The field comment says each onCreate assigns them again, but nothing ever clears them. A destroyed activity therefore stays reachable through its views, and a dialog left showing leaks its window. I'll add an onDestroy that dismisses the dialog and nulls the fields. The catch is that the fields are shared. If a second instance of the screen is created before the first one is destroyed, the fields already point at the new instance. Blindly clearing them would break the live screen. So each clear is guarded by an ownership check.

For the buttons, button1seventies.getContext() == this is enough, because onCreate assigns all the buttons together. For the dialog, getContext() returns a themed wrapper around the activity rather than the activity itself. So I unwrap it with ((ContextWrapper) dialog.getContext()).getBaseContext() and compare that to this. That cast needs the ContextWrapper import. I'll also reword the field comment so it describes the new lifecycle, and then call super.onDestroy() last.

The same two faults exist in TechnoActivity, Top10Activity, SixtiesActivity and probably the other genre screens. Each needs the same reorder, the same guarded onDestroy and the same import. In Top10 the URL is passed to execute(url), but the timer still reads Main.urlPublic, so the reorder applies there too. I still need to check whether any code reads these statics after destruction and would now get null instead of a stale view.

A test should check that, right after a station click, the first read of Main.urlPublic by the started task returns that station's URL. It should check that destroying the only instance leaves the dialog dismissed and null and all the button fields null. It should also create a second instance, destroy the first, and confirm that the statics still reference the second instance's dialog and buttons.